The engagement history component wires its model and presenter through the wrong generated factories: each factory gets the other one's inputs, so the component does not build a working model and presenter. It should build one cached model from the engagement repository, BankID repository and account, and one cached presenter from that model.

Right now the component passes the engagement repository, BankID repository and account providers to EngagementFactory. It passes the model provider and the account to BankIdFactory. Those pairings look reversed. The three-provider signature probably belongs to BankIdFactory and the model-plus-account signature to EngagementFactory. The names alone are unclear, so I'll confirm against each factory's create method rather than trust the names. Swapping the two calls is the smallest fix, and it keeps the existing field layout and scoping. Both results are still wrapped in DoubleCheck.provider, so the model and the presenter stay one instance per component.

Several other components now pass their factories to DoubleCheck.provider through a raw Provider cast. Those factories probably match more than one DoubleCheck.provider overload, so I'll apply the same cast here. It costs an unchecked warning. A test should check three things: the component builds, the presenter receives the same model instance every time, and repeated injection reuses one presenter.